NavBarPaddingCallback and the other ad callbacks extend and override opaque library types with unclear names such as c.d.b.b.a.c_2 and e(). Nobody can tell what they hook into or when they run. The callbacks should be written against the ads SDK's public, readable API, so the code is understandable and survives SDK updates.

NavBarPaddingCallback extends c.d.b.b.a.c_2 and overrides a method named e(). Judging by its body, e() fires when the banner ad has loaded. It pads the activity's adContainer using the navigation bar dimen that getIdentifier looks up, and that lookup yields zero padding when no such dimen exists. The base class and method name are unclear, so the code gives no hint of when it runs. It also ties the class to names that are not part of the SDK's documented surface. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The body stays as it is, so the padding behaviour is unchanged.

The same renaming has to happen across the sibling callbacks: the banner listeners, the interstitial load callbacks, and the initialization listener. They must all move to the public SDK types together, or the build mixes both. A test should check that loading an ad still sets the container padding and runs after the load completes.